The ZiYun merged channel class still calls the channel-core API by its old names: its base class, the result-router reporting call, the parameter validator, the error-code mapper, and the jjCoreMgr calls for partner login, placing an order and resetting login state. The other channels are moving onto one shared set of core names. This class needs to move with them, or it falls out of step with the rest of the build. Every command number, result code, message and login or payment flow must stay exactly as it is today. The header comment should also describe the flow in the new terms.

Right now TKMergedChannelZiYun extends BaseChannel. Every outcome goes out through ChannelResultRouter.sendResult: 120 and 121 for init, 122 for login, 125 for pay, 126 for role data, 128 for logout, 129 for exit, and 130, 132 and 133 for the other queries. doPay rejects bad input through ParamValidator.validate, places the order with jjCoreMgr.placeOrder, and maps nonzero returns with ChannelErrorMapper.map. checkJJLogin resets state with jjCoreMgr.setLoginState(0), then calls jjCoreMgr.partnerLogin and waits on callback 10104. The anti-addiction handler resets state with setLoginState(0) after a forced YSDK logout. The class header also says partnerLogin.

The need comes from the shared core. The Xiaomi, ZhuoYi and GameDog channels are all moving to ChannelBase, ChannelResultRouter.dispatch, ParamValidator.isValid, ChannelErrorMapper.mapErrorCode, jjCoreMgr.loginWithPartnerUser, jjCoreMgr.payOrderVirtualGoods and jjCoreMgr.logout(0). If ZiYun keeps the old names, it stays tied to a vocabulary the other channels are leaving behind. I think that will probably stop it building against the consolidated core.

I could keep thin aliases in the core that forward the old names to the new ones. That would leave two names for every operation and hide which one is canonical. The other channels are being converted outright, so I will rename the call sites here the same way. The result is a mechanical rename. Every numeric argument and every message string stays as it is, including the odd spellings "cancle login" and "tittle". The 100500–1011000 login mapping, the 2153–2156 pay mapping with its 205 default, and the 1/1306 → 105 folding in the 10104 callback all stay the same. ChannelResultRouter.registerCallback is already the name the other channels are moving to, so those calls stay. The ZiyunSdk calls and the YSDKApi calls are outside the core and stay untouched. The imports of ChannelErrorMapper and ScreenOrientationUtils already point at sdk.channel.core.utils, so only the base-class import changes.

The rename I trust least is setLoginState(0) becoming logout(0). It appears three times: once in checkJJLogin and twice in the anti-addiction branches for instruction types 2 and 3 when modal is 1. I still need to confirm in jjCoreMgr that logout(0) only resets login state. If it also sends a router message or clears session data that the 10104 callback needs, then calling it right before loginWithPartnerUser would change login behaviour. The Xiaomi channel makes the same swap before its own login, which suggests it is meant as a direct replacement, but I want to read it. Likewise, payOrderVirtualGoods has to keep placeOrder's return contract: 0 means wait for 10152, and anything else goes to mapErrorCode. Otherwise the else branch would report the wrong codes.

Apart from the code, I need to update the header comment so it names loginWithPartnerUser. I should also search the module for any remaining sendResult, placeOrder, partnerLogin or setLoginState calls on these objects, because further files are changing too.

For tests, a stubbed router and a fake jjCoreMgr should pin down that each path still emits the same command and code. Invalid pay params must still give 125/5 with "param error". A nonzero order return must give 125 with the mapped code. A 10104 result of 1306 must still give 122/105. Exit must still give 129/2 and logout 128/0. Missing appid or appkey must still give 120/5. A forced anti-addiction logout must reset login state through the new call exactly once per branch. At the least, the class must compile against the shared core together with the other converted channels.